The HPR detection repository's fetchDetection and setDetection return raw Observable types, so callers get unchecked warnings and have to cast emitted values. The methods should declare that they emit Boolean results, matching the other detection and setting repositories, so callers get type safety.

Right now fetchDetection chains getHprDetectionConfig through ResponseTransformers.resultTransformer, subscribes on Schedulers.io and observes on the main thread. setDetection does the same with setHprDetectionConfig and booleanResultTransformer. Both are declared as raw Observable. The intermediate step in fetchDetection sits outside the visible context, but it probably maps the config to a Boolean the way the sibling repositories do. I need to confirm that before I tighten the signature, because if the chain does not produce Observable<Boolean> the new return type will not compile. setDetection should already yield Boolean from booleanResultTransformer.

I am declaring Observable<Boolean> instead of a wildcard or a cast at each caller. The value really is a Boolean, and the Glass, Pet, Meow, Bark and other repositories get the same treatment, so the API stays consistent. Runtime behaviour does not change. Callers that cast or rely on a raw Consumer still need a look, since their lambdas may now need Boolean parameters. A compile check is the main test. A unit test could also confirm that setDetection emits the Boolean from the transformer.